On the phone registration screen, the password strength indicator rates the password on its own and ignores the username being entered. It should judge strength against the account name, so a password that matches or resembles the username is rated correctly. This would match the reset-password screen and the login checks.

Right now the text watcher on etPassword calls binding.plv.setPassword(s.toString(), null). The null means the indicator never sees the account, so any rule that compares the password with the username cannot apply. I want the level worked out from the username in etUsername, read through text(), together with the typed password. That level then goes to binding.plv.setLevel. Computing it with PasswordUtils.getPasswordLevel keeps this screen on the same rule that LoginUtil.checkPasswordLevel and the reset-password screen use, with the account passed first. Simply passing the username into setPassword would leave the view applying its own rule. That could drift from the check done at submit.

One weak spot: the level only updates when the password changes. If the user edits the username afterwards, the shown level is stale until the next password keystroke. That probably needs a watcher on etUsername too. A test should confirm that a password equal to the username gets the level getPasswordLevel returns for that pair. For login it returns 0, which LoginUtil reports as user and password being the same. An empty username should not crash.